Several classes, including the overview table model, get class objects by looking up hard-coded class-name strings at runtime and caching them in static fields. This is clumsy, hides type references from the compiler, and would break quietly if a class were renamed or moved. Each such lookup should refer to its class directly, with the same behaviour.

In OverviewTableModel, getColumnClass returns a Class for each column: ImageIcon for the state column, Long for the length column, String for everything else. Each is fetched lazily through a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then is cached in a static field such as imageIconClass. The same pattern appears in other classes: SeverityExpression, NotExpression, P4ConnectorClient, ResourceInFileOrJar, SAPJavaLogReader, ReaderSettings, and the LogRecordDefinitionCD and LocationConstraintCD composite-data classes. There it builds parameter descriptors, logger references, a narrow target and composite types.

Class literals such as ImageIcon.class give the same object with no string lookup, no null check and no mutable static cache. The compiler now checks the name, so a rename can no longer fail at runtime. Once the literals are in place the cache fields and classForName have no purpose, and I remove them. ImageIcon probably needs an import in the table model, so I should check that, along with any other users of these package-private statics. A test should check that getColumnClass still returns ImageIcon, Long and String for the right columns.